The folder list's alphabetical sort (both the descending and the ascending selection sort) compares two first letters held in variables named `c` and `c1`, which says nothing about which element is the current extreme. The sort is hard to read and check. Give the two values names that show their role, keep the sort order exactly as it is, and match the singer list's sorting code.

In both selection sorts in FolderFragment, the inner loop converts the first character of each name to pinyin with app.util2.PinyinHelper.toPinyin, upper-cases the result, and takes its first char. For the descending pass the loop keeps `max` and swaps it when `c < c1`. For the ascending pass it keeps `min` and swaps when `c > c1`. The logic is correct, but `c` and `c1` hide the fact that one value belongs to the running max or min index and the other to candidate `j`. That makes the direction of each comparison easy to misread.

I'll rename them to `maxLetter`/`letter` and `minLetter`/`letter`. The comparison operators stay as they are, so the order does not change. SingerFragment gets the same names for its firstLetter-based sorts, which keeps the code consistent. I'm deliberately not replacing these with Collections.sort or pulling out a helper. That would be a behavioural refactor with its own risks, such as stability and the handling of ties, and this is a pure rename. Edge cases like empty names are untouched. A test should check that folder lists still sort the same way both ascending and descending, including names that start with Chinese characters.